The photo-date bottom sheet on the team photos screen labels its rows with album names when they should show years. The first row should read "All albums" and the others their year, such as 2023. The test should check these labels, not just tap a row.

The team photo test opens the BottomSheetDialogPhotoDate, checks that its list has 3 rows, and taps row 1 without looking at the text. The row binding currently sets titleStage from album.name. That gives a wrong label for a year filter, and for the "all" entry the text depends on whatever name that album holds. The row should show the year when album.year is above 0, and otherwise fall back to the all_albums string.

Doing it in the binding expression keeps the logic in one place, so the adapter and the data model need no change. I am not adding a separate label field. A null album also takes the all_albums text. The test should read the first TextView child of row 0 and compare it to context().getString(R.string.all_albums), read the same child of row 1 and expect "2023", and then click that row and check that one album is left.